When a student's name contains a comma, their saved status is read back wrong. The name gets cut at the first comma, and the grade and behaviour counts that follow shift into the wrong fields. Names should come back whole, with every count kept in its proper place.

StudentStatus.parse splits the stored line on every comma and reads the fields in a fixed order: stdId, stdName, then lastReadGrade, newCountGrade, lastReadBehav and the rest. A name such as "Smith, Ann" therefore takes two pieces. stdName becomes "Smith", and each later field reads its neighbour's value, or falls back to 0 through parseIntOrDefault. Quoting or escaping the name would mean changing how the line is written, and lines already stored would still hold bare commas. So I read the fixed fields from the tail instead. After the id, the name takes every piece until exactly eight remain, re-joined with commas.

Counting from the end only works if the piece count is exact. Plain split(",") drops trailing empty strings, so an empty last field would throw the count off. I therefore split with a limit of -1, which keeps empty pieces and lets the name be rebuilt exactly. A line with no comma in the name has just eight pieces after the name, so the loop never runs and parsing is the same as today. This assumes none of the eight trailing fields can contain a comma, which is worth confirming against whatever writes the line. Tests should cover a plain name, a name with one or more commas, a name ending in a comma, and empty trailing fields. Each should check both stdName and the numeric fields that follow it.